The billing-revision search code, and the related validation code, is full of redundant explicit casts. Results of a prepared statement's firstRow() are cast to SQLResultRow, and results of an id's getEntity() are cast to the entity type, even where the value already has that type. These casts add noise, trigger "unnecessary cast" warnings, and leave some imports used only by a cast. The task is to drop the redundant casts and any imports that become unused. It has to be done without changing any query, any condition, or which branch the code takes.

In this class, three spots wrap PreparedStatement.firstRow() in an explicit (SQLResultRow) cast. The first is the BILBASIS/PR count query, getProvisionalBillForBrThreeCnt. The second is the revision lookup for a bill, getbrRevisedType. The third is the prepCheck block that reads BR_STATUS_FLG and BR_TYPE_FLG and adds notAllowBr3 when the type is BR2, BR3 or BR4 and the status is "50". The same pattern runs through CmSbToPopulateBillIds, CmSbSearchForBrOneTwo, CmSbSearchForBrFour, CmValidateBrAccount and CmCheckBillRevisionSts_Impl. Some of those also cast getEntity() on ServiceAgreement_Id and Account_Id to the entity class.

The casts only make sense if firstRow() is typed more loosely than SQLResultRow. In the sibling files the same statements are also cast to SQLResultRow, so they do not show whether firstRow() already returns SQLResultRow, or whether the typed ids' getEntity() returns their entity. I should still confirm both signatures in the framework API before removing anything. If both signatures return those types, dropping each cast is purely syntactic. The results are still assigned to SQLResultRow locals. In prepCheck, getString() is then called directly on the firstRow() result, so nothing in the behaviour changes.

I could suppress the warnings instead, but that leaves the noise in place. I could also cache prepCheck.firstRow() in a local, which would avoid calling it three times. That is a behavioural refactor, though, so I'll keep it out of this cleanup and leave the repeated calls as they are. The null checks stay exactly as written: the `!= null` tests and notNull(prepCheck.firstRow()). The trim() calls on the two flags also stay. So an empty result set still skips the branches, and read() still falls through to the latest OK/AV path as the comment says.

Across the other files, I need to remove imports that only served a cast. Examples are MeterConfiguration in CmSbToPopulateBillIds and SQLResultRow in CmCheckBillRevisionSts_Impl. I have to check each one with a compile rather than assume the import is unused. This class still declares SQLResultRow locals, so its import stays. There is no behaviour to test. A clean compile with the cast warnings gone is the main check. If existing tests cover the BR3 rejection for BR2/BR3/BR4 with status 50, and the no-row path, they should pass unchanged.